The link service test still reaches into the Zego live room to check the pushed stream and the microphone state. Zego is being taken out of the link flow, so the test should check only what the link service itself does: playing the remote stream, reporting state and tearing down.

Right now the test posts a change with me (uid 5001, mix "rtmp://push/5001") and ta (uid 8, draw "rtmp://play/8"). It then pulls zegoLiveRoom from ZegoSaber and waits for two things: publishingStream to equal my mix URL and the player for ta's draw URL to be playing. After that it expects "5001" in states, calls delegate.mixerMute(true) and waits for the room's mic to go off. Finally it posts a change with only me and waits for ta's player to be gone. The publishing check and the mute check both depend on the Zego room. Once the link service stops driving Zego, probably nothing will set that state any more, so the test would hang or fail. It would also keep the ZegoSaber import alive.

I could swap in some other check on the push side. But I don't see an equivalent observable that the test can reach, so I drop the Zego checks rather than invent one. Whether mixerMute needs its own coverage somewhere else still needs a look. What the test should still pin down is this: the remote player for ta's draw URL starts playing, "5001" shows up in states, and that player is released when ta leaves the link.